The integration initializer passes intent extras to the loyalty code entry, barcode scanner, partner offers list and partner offer detail screens using hand-typed strings such as "Yinz Menu Activity is low level feature" and "partners list activity title param". Those same strings must be typed again wherever the receiving screens read them. A typo or a later rename on either side would silently drop the value without any compiler error. The keys should have a single source of truth, shared by sender and receiver. The behaviour users see must not change: the same extras, with the same values, under the same conditions.

Today each URL resolver in the initializer builds an Intent and calls putExtra with string literals. The loyalty code entry and barcode scanner resolvers set the low-level-feature flag. The scanner also sets "Auto Select" and "AutoFocus". The partners branch sets a title and a url extra on PartnerOffersListActivity when the matching query parameters are not empty. On PartnerOfferIdDetailActivity it puts both a url and an offer id, but only when the url parameter is present. Every one of these keys is a free-floating literal. The only link between the sender and the receiving activity is that both happen to spell the string the same way.

The fix is to have each receiving activity own its keys as public constants. YinzMenuActivity would hold LOW_LEVEL_FEATURE. BarcodeScannerActivity would hold AUTO_SELECT and AUTO_FOCUS. PartnerOffersListActivity and PartnerOfferIdDetailActivity would each hold their title, url and offer-id keys. The initializer then refers to those constants. I prefer putting each key on the activity that reads it rather than in one shared keys class next to the initializer. The receiver defines the contract, and that is where a reader looks for it. The same change fits other senders of extras, such as LoyaltyCodeEntryActivity's own onCreate, the detail activity's links to the code and map screens, and the list adapter, so they move to their receivers' constants too, except the map link's default latitude and longitude keys.

The main risk is values drifting during the swap. Each constant must hold exactly the string the activity reads today, otherwise existing reads break quietly. I also want the receiving side to read through the same constant, which still needs a look in each activity. The conditional logic stays as it is: the title and url checks on the list screen, and the rule that the offer id is put only together with the url.

A test should build the intents from sample YCUrl inputs and check the extras by key. It should confirm the low-level flag is true on both the loyalty and scanner intents, and that the scanner intent also has its auto-select and auto-focus flags. It should check that the title and url reach the list activity, and that a detail URL without a url parameter carries neither the url extra nor the offer id.